Robolectric tests that start their own Koin each do it differently. Some first stop whatever Koin an earlier test left running and some don't, so a test's result can depend on which test ran before it in the same JVM. Every test should get a fresh Koin on its own Application in one consistent way, so that tests no longer leak state into each other.

In WayfindingServicesTest.setUp the test calls stopKoin first, with a comment that the data tests leave theirs running. It then calls startKoin with androidContext(app) and the three AppointmentConfirmationScreenKt modules. WayfindingScreensTest does the same but skips the stopKoin, so it breaks whenever a Koin is already up. AccountScreensKoin, SelectTimeViewModelTest and ItemDetailsTabsTest each carry their own copy of the stop-then-start sequence. The cause of the leak sits in StandInDataLayer.koin: it returns GlobalContext.getOrNull() when one exists, so the data tests keep a single Koin for the whole JVM. I want to move this stop-and-start into one place, a startKoin on StandInDataLayer that takes the app and a module list, and make every test go through it. The object's doc should change from "Koin starts once per JVM" to "Koin starts afresh per test".

I'd rather not just add stopKoin to each test. It is easy to forget, and it leaves the duplication in place. The koin(app) path also needs to restart Koin and take test modules on top, and that rework probably touches the data tests, which still needs a look. The @After stopKoin in each test stays as it is. To pin this down, the wayfinding tests should pass whether they run alone or after a data test. The places.json written into the ManifestSource dir should come from the freshly started Koin.